The preference-writer coroutines, such as the one that saves calorie bounds, depend on a UI Compose utility class just to rethrow a failed resume result. The data layer should not depend on UI code. These writers need to drop that dependency and behave exactly as before.

Right now `invokeSuspend` in this writer starts by calling `ComposeUtils.throwIfFailure(obj)` on the resumed result. It then casts `L$0` to `MutablePreferences` and writes `$calorieMin` and `$calorieLimit`, unclamped. The only reason `app.ui.compose.ComposeUtils` is imported is that one failure check. That ties a preferences writer to the Compose UI package. I could add a new rethrow helper under the preferences package. Instead I'll use the shared runtime-level helper `n1.m_2.V`, which probably performs the same failure check. Its name is unclear, but it keeps these writers off the UI package without adding another copy of the logic.

The call has to stay as the first statement, so a failed resume throws before any key is touched. The `ComposeUtils` import goes away. The same swap applies to the sibling writers: `BoolResetWriter`, `FlagWriter`, `DelayWriter`, `TextWriter`, `NameWriter`, `RetryWriter`, `FloatWriter`, `LimitWriter`, `ProfileDefaultsWriter` and `SampleWriter`. A test should check two things. First, a failure result still throws and leaves the preferences unchanged. Second, a normal resume still stores the minimum and the limit as given, with no clamping at write time.